The duck particle effect is loaded on its own rather than through the asset manager, so unloading or disposing the game's assets never frees it. Its textures leak every time assets are unloaded and at shutdown. Releasing assets should release the duck effect too.

Today `duckEffect` is created directly in `load()`, and its doc comment even warns that `unload()`, `clear()` and `dispose()` never release it. The unload path calls `unloadTutorial()` and then `assetManager.clear()`, and `dispose()` only calls `assetManager.dispose()`. Because the effect is outside the manager's bookkeeping, neither path reaches it. The fix is to call `duckEffect.dispose()` explicitly in both places and rewrite the comment to say that these two methods now release it themselves. Moving the effect into `assetManager` would also work, but it would change how `load()` builds the effect, which is a larger change than this leak needs.

There are edge cases I still need to check. If `unload()` runs and `dispose()` follows without a `load()` in between, the same effect is disposed twice. If either method runs before `load()`, `duckEffect` could be null. I should also confirm that `load()` creates a fresh effect, so that reloading after an unload works. A test should pin down two things: after unload and after dispose, the effect's resources are freed, and a following `load()` gives a usable effect.